The control-mode screen picks sensors and channels by writing their type codes as bare numbers: 266, 1283 and 290 for sensor types, and 4106, 4107 and 4108 for channel types. A reader cannot tell which device each number means. If a type code ever changes, these spots will quietly fall out of step with the rest of the app. I want these lookups to refer to the device types by their named definitions, the ones the project already keeps for sensor and channel types. Which devices appear in each list must not change.

In the control-mode activity, several branches build device lists from raw integers. When the door-contact list is filled, `panduan` is set by comparing each sensor's type to 266. The exception is `flag == 12`, where `SensorType.isHongwai` is used instead. Case 1281 and case 5 call `GetAllSensorsByType` with 1283 and with 290 and merge the two results. Another branch calls `channelManager.GetChannels` with 4106, 4107 and 4108 and concatenates the three lists. The file already imports `SensorType` and uses it for the infrared check. So the named sensor constants exist, and these literals are simply inconsistent with the code around them.

The fix is to use the project's named constants in place of the literals. The sensor codes map to `SensorType.MENCICHUANGNEW`, `SensorType.JIAOLIUJIEDIAN_SENSOR` and `SensorType.SMART_SWITCH`. The channel codes map to `ChannelType.DENGTOU_OR_THERMOSTAT`, `ChannelType.FENGJIPANGUAN` and `ChannelType.FENGJIDUOGONGNENG`. `ChannelType` lives in `entities.common` next to `SensorType`, so it needs an import. One option would be local constants in this activity, but that would create a second source of truth, which is the problem I am trying to remove. Adding helper predicates to the type classes is also possible, but it is more than this cleanup needs.

The main risk is choosing a constant whose value differs from the literal it replaces. That would silently change which devices appear in a list. Before switching, I need to check in `SensorType` and `ChannelType` that each constant holds exactly the old value. I should also check that the types are compatible. `getType()` is compared with `==`, and the manager methods take ints, so the constants are probably int primitives. That still needs confirming. If any of them were boxed, `==` would behave differently. The case labels such as 1281 and 5, and the argument 8 and 2 passed to `GetAllConModelEntitysBy`, belong to other enumerations, and I leave them alone for now.

No behaviour should change. A useful test asserts that each constant equals the value previously hard-coded. It would also check that, for a fixed set of sample sensors and channels, each of these branches returns the same devices as before.